Rotating the device or returning after process death while the profile bottom sheet is open crashes the app, because the system cannot re-create the sheet. Instead, the sheet should simply close in that case. It cannot restore its builder and listener anyway.

The profile bottom sheet fragment only has a constructor that takes a builder and a listener (and it keeps a token). When the fragment manager restores it after a configuration change or process death, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. I don't want to make the builder and listener survive restoration. The listener is an arbitrary callback and can't go into a bundle, and rebuilding the builder's state through arguments would be a much larger change. So I add a no-arg constructor that delegates with nulls and treat a null builder as "this is a restored instance".

In onCreate, if builder is null, I call dismiss() so the sheet closes. The view still gets created during that pass, and onCreateView dereferences the builder. So onCreateView also has to return null early when builder is null. onCreateDialog and any other place that reads the builder or listener probably need a look for the same null case. A test should rotate with the sheet open and assert there is no crash and no sheet showing afterwards.